The rendering code passes raw GL enum numbers like 5126, 5 and 3042 to the GL wrapper, with comments explaining what each means. These magic numbers are hard to read and easy to get wrong. The code should use named GL constants instead. A stray parameter name in update (dtFseconds) should also be tidied.

In TeleportVisualEffect's draw path, glVertexAttribPointer gets 5126 and glDrawArrays gets 5, each with a comment saying it means GL_FLOAT or GL_TRIANGLE_STRIP. VisualLevel does the same with 3042 for GL_BLEND in glEnable and glDisable. The comments show the intent, so the fix is to refer to named constants on SoulGL2: SoulGL2.GL_FLOAT, SoulGL2.GL_TRIANGLE_STRIP and SoulGL2.GL_BLEND. Once the names are in the code, the comments are no longer needed. I am putting the constants on the wrapper interface rather than declaring local finals in each class, so every caller shares one definition.

Their values must match the literals exactly, or behavior changes. Other renderers probably use the same literals and need a look too. While I am in update I am renaming dtFseconds to dt. That is cosmetic: it still subtracts from currentLife. A simple test should check that each SoulGL2 constant equals the numeric value it replaces.